Several Robolectric test classes each carry their own copies of the same small helpers: seeding the saved category preferences, laying out a list and reading its texts, finding the current fragment, and so on. Some tests even call helpers on another test class. The login/preferences test writes the preference set by hand. All of these helpers should live in one shared place so each test reads simply and stays consistent.

In the login test's preference case, I seed the "UserData" shared preferences by hand. I keep a local Context `app` and write a singleton "userPre" set containing "History". Later I reuse `app` to read the saved set back. HomeTest already has a static `prefs(String...)` that does the same write with a HashSet, and BrowseTest calls it as `HomeTest.prefs`. Having tests reach into another test class for helpers is awkward. So I am moving `prefs`, `home`, `content` and `menu` into the AppTest base class, and replacing `rows` with a `laid` plus `texts` pair there. Every subclass then gets them directly.

With `prefs` inherited, this test calls `prefs("History")` and drops the `Collections` import. Once the local `app` is gone, the final assertion reads the preferences through `RuntimeEnvironment.getApplication()` inline. That is the same application instance, so nothing the test checks should change. After clicking the grid and continuing, the stored "userPre" set must still equal {History, Science}, the toast must read "Preferences Saved", and MainActivityNew must be started next. The one difference is that the seeded set becomes a HashSet instead of a singleton set. It holds the same one element, so behaviour should be the same.